The connection to the encrypted definitions database is wrapped with the literal string "$CDF" as its identifier. Other parts of the code refer to that same database by its own identifier, and they can silently drift apart. The identifier should have one shared source. Separately, a truncated comment in the H2 branch needs finishing.

Right now the H2 CIPHER connection for the definitions store opens with user "ADMIN" and the doubled password. It is then passed to RevocableJdbc.wrap with the hard-coded "$CDF". The vault class probably keys the same database by that identifier too. If either side renames it, revocation lookups stop matching and nothing fails at compile time. I'd rather reference a single constant, DatabaseDefinitionsVault.CDF_ID, than keep a second local literal here. Another private constant in this file would still duplicate the value. The vault side has to declare that constant, and other places that use "$CDF" still need a look so they switch over too.

The H2 branch of rawOpen has a comment that stops at "so that it registers". I'll finish it to say the explicit driver instantiation registers with DriverManager. No behaviour changes there. A test should check that the wrapped connection's identifier equals the vault constant, so revoking by that id closes it.